When a multi-day item ends at an earlier time of day than it starts, the calendar leaves out its last day. For example, an item from the 3rd at 10:00 to the 5th at 09:00 shows only the 3rd and 4th. The end date's day should always be marked, because the item does run on that day.

In the fragment's loop, start is copied into a Calendar and end is set from item.getEndDate(). Then one Date is added per day while start is not after end, and start moves forward one day each time. Every generated day keeps the start's time of day. When the end's clock time is earlier than the start's, the last step lands after end and is dropped, so the final day is missed. The fix is to push end to 23:59:59.999 of its own day, so any time on the end day still passes the comparison. Clearing the start's time to midnight would also work, but then the added Dates would change their time of day, and other code probably expects them unchanged.

An end on an earlier calendar day than the start still adds nothing. CalendarActivity's AgendaItemsToDays has the same loop, so it needs the same adjustment. The comments in both places also need updating. A test should use an item that ends on a later day at an earlier hour than it starts, and check that its end day is marked.